The auth provider manager no longer builds now that the provider configuration and credential types live in the `base.auth` package instead of `base.idp`. Its import for the `isEmpty` text helper is also broken. Separately, during login it looks up the "third IdP" provider even when the third IdP code is empty or names the same provider being logged in, so that lookup is wasted. I want it compiling against the current packages, and the lookup done only when it is actually needed.

The manager still imports `AuthProviderConfiguration` and `AuthProviderCredential` from `base.idp`. The new `AuthProvider` interface and `GuestAuthProvider` use them from `base.auth`, so I point the imports there. The call sites use `impl.isEmpty(...)`, and the old `base.common.impl` import doesn't resolve. I import `TextUtilsKt` aliased as `impl` rather than rewriting every call site. That matches how the transfer-account files alias the renamed types back to their old local names. It also keeps the change small. I still need to check that `TextUtilsKt` really exposes an `isEmpty` that accepts a nullable string, because `thirdIdPCodeValue` can be null.

In the third-IdP branch, `getProvider(thirdIdPCodeValue)` runs as soon as the key is present in `additionalParamMap`. That happens before checking whether the value is empty or equals `providerName` (ignoring case). In those cases the result is never used. The lookup probably tries to resolve or load an adapter by name, so calling it with an empty or null code is pointless at best. I move the lookup inside the guarded block, next to the `setting.putValue` calls that consume it. Nothing outside that block reads `thirdAuthProvider`, so narrowing its scope is safe.

A test should cover three cases:
- The code equals the current provider name in different case: no lookup happens and neither setting value is written.
- The code is empty: the same, no lookup and no writes.
- The code names a different provider: the code is stored, and `thirdAuthProvider` is stored only when a provider is found.